In ValidateSizeAction, every access to the outer owner and the uri is spelled out with an explicit this@ValidateSizeAction qualifier. That makes the size check and the editor launch hard to read. The code should be tidied into idiomatic Kotlin with exactly the same behaviour.

ValidateSizeAction.invoke checks whether both owner.ratio.width and owner.ratio.height render as empty strings. If they do not, it calls owner.callbacks?.openImageEditor with the parsed uri and the two dimensions. Otherwise it shows a short select_ratio toast using owner.activity. Every reference carries this@ValidateSizeAction, but there is no nested lambda or receiver here that could shadow owner or uri. So the label only adds noise, and dropping it resolves to the same properties. I am not rewriting the odd emptiness test, which compares toString().length to zero. Changing that condition would be a behaviour change, and this pass is meant to be readability only.

The same clean-up touches other files in the same spirit. It removes the redundant buffer alias in TemplateDataLoader, the appConfig alias and the decodeStream temporary in RatioPicker, and the BufferedSource local and BufferedSink cast in CloudDownloader, along with their now-unused imports. Since nothing observable changes, no new test is needed. An existing test should still show that a set ratio opens the editor with the same uri and dimensions, and that an empty ratio shows the toast.